The hotel map dialog no longer compiles now that the app is moving off the Tencent X5 browser engine to the platform WebView, and BaseDialog no longer exposes `activity` as a property. The map and hotel navigation should keep working with the platform WebView.

HotelMapDialog imports the X5 `com.tencent.smtt.sdk.WebView`, and its navigation click reads `dialog.activity`. The other dialogs in this migration (HotelMapPDialog, FlightFilterDialog, ItemManageOldDialog, the other HotelMapDialog) all switch to `getActivity()`. So BaseDialog probably exposes the activity through a Java-style getter instead of a Kotlin property, and I follow that same call. I swap the import to `android.webkit.WebView` and do not keep an adapter around X5, matching HWebViweDialog.

`logMapLoaded` takes the page string as non-null `String`. With the platform WebView, the title or URL that reaches it may be null, so I widen the parameter to `String?` to avoid a null-check crash. The log template copes with null. Where `logMapLoaded` is called from, and whether any client overrides have platform signatures, still needs a look. A test should open the dialog, check that the map loads and the load is logged, and check that navigation still passes `chName` and `latLng`.